The layout tree type is still exposed as `Layout2`, a leftover name that reads like a temporary copy. Anyone working on layout matching sees that suffix in every signature and field. The type should be known simply as `Layout` wherever layouts are matched, cached or read, with behaviour unchanged.

`LayoutMatch` imports `app.layout.tree.Layout2`, stores it in its public final `layout` field, and takes it in its constructor next to the root `ViewNode` and `totalLayoutScore`. The matcher in the same package holds a `Layout2` and accepts one in `matchLayout`, which calls `getNodes()` on it. Consumers elsewhere read the layout's resource through `getLayout()`. The rename itself lives in the tree package. My part is pointing every reference at `Layout`. A type alias or a thin subclass would leave two names alive, so I am not using either.

In this class the field keeps its name, `layout`, and the constructor keeps its parameter order. Only the declared type changes. The second `LayoutMatcher` reads `matched.layout`, so it needs the new type. Its accessor also moves from `getLayout()` to `getSource()`, and the value it gets from `styleCache.getLayout` is retyped too. Other callers still need a search for leftover `Layout2` uses. Nothing new needs a test. The existing matching tests should still build and pass, which shows behaviour is unchanged.